The plugin command tests in PluginJobsTest run console commands by reaching into the harness's server and calling `dispatch` with `server.console` each time. That repeats the same boilerplate on every command. It ties the tests to how the fake server dispatches, and it makes the tests for pdbsave, pdbstatus, pdbinfo, pdbunlock and pdbreload harder to read. The harness should offer a direct way to run a console command line. These tests should use it, so that each test reads as "run this command, expect this output". Behaviour and assertions must stay exactly as they are.

Right now every command test in PluginJobsTest spells out the full call, `harness.server.dispatch(harness.server.console, "...")`. The pdbsave test does this three times: with no argument, with "Alex" and with "Nobody". The status test runs pdbstatus against two started harnesses. The info test runs pdbinfo with "Alex", with "Nobody" and with no argument. The unlock test runs pdbunlock, and the reload test runs pdbreload and then pdbstatus. Each of these reaches through the harness into `server` and its `console` field. The only thing that differs between calls is the command line itself.

The need is readability, plus one place that owns how the console sends a command. Harness already wraps other common steps, such as `awaitOutput`, `await`, `output` and the static `count`/`execute` helpers. So a small instance method on Harness that takes the line and dispatches it through `server.console` fits that pattern. I'll call it `consoleCommand(String line)`, with a body of just `server.dispatch(server.console, line)`. Keeping it an instance method matters, because each test holds its own `harness`. In the status test the field is reassigned to a fresh Harness.start mid-test, so the command must go to whichever server is current. An instance method on the current harness does that naturally.

I considered two alternatives. One was a static helper that takes the server. That would keep the coupling to `server` in the tests, which is what I want to remove. The other was a helper that dispatches and then waits for output. That would change timing semantics. Some assertions use an immediate `assertTrue(harness.output().contains(...))`, for example pdbsave's "Spielerdaten werden gespeichert." and pdbreload's "Konfiguration neu geladen.". Others use `awaitOutput` or `await` on a database count. Folding a wait into the helper would blur those differences, so the helper should only dispatch and the assertions stay exactly as written.

There are two edge cases. First, commands with no argument, like "pdbinfo" and "pdbsave", must still reach the plugin's usage and no-argument paths unchanged. Passing the raw line through untouched keeps that. Second, dispatch presumably stays synchronous. Nothing in the helper should add threading, or the immediate `output().contains` checks could become flaky. Other test classes probably dispatch the same way and may deserve the same cleanup, but I'll check them separately rather than assume.

No test logic changes, so the existing assertions are the pin. The exact output strings, such as "Console: [PDB] Spieler nicht gefunden.", "Console: Nutzung: /pdbinfo <spieler>", "Console: [PDB] Spieler-Lock geloescht." and the status line with "Tabelle: jobs2_player_data Players: 0", must all still match. The row counts in jobs_player_data and the lock table must also reach the same values. If every test in the class passes as before, the helper behaves the same as the direct dispatch call.